Refreshing invited team members fails when the server responds with no data list: the stream errors, and the invited-members cache is left wiped instead of empty-but-consistent. Such a response should simply mean no invites. Separately, apps should be mapped to user records properly before being upserted.

In the invited-members flow, the response handler calls deleteAllTeamMembers() and then hands it.data straight to flattenAsObservable(InvitedUserListIdentity). If the server omits the list, that value is probably null, and flattening a null iterable errors the stream after the local rows are already gone. I'd rather treat a missing list as "no invites" by falling back to emptyList(). The delete then still makes the cache mirror the server, and subscribers see a normal completion. The thread announcements path has the same problem, and I'm fixing it with the same fallback so both behave alike.

In the app-list flow, each App is passed to ModelMapper.mapUser before userDao.upsertUser. I'm switching to a dedicated mapAppToUser so the app-to-user conversion is explicit. The mapper file needs a look to add it or confirm it exists. A test should feed a response with null data and assert that the members are cleared, nothing is emitted, and there is no error. A second test should check that upserted users come from mapAppToUser.